The department statistics screen has three faults. With no network, the loading dialog never closes and the screen looks stuck. When a request fails or its response is bad, the previous period's rows stay on screen as though they were current. If the response is cut short partway through, building the list can crash because the per-record lists end up with different lengths. Wanted: the dialog always closes, a failed fetch shows no rows rather than old ones, and a partial response shows only the complete records instead of crashing.

Today tjdwgzl shows the loading dialog and starts a thread. When the network check passes, the thread sends a "done1" message and runnable1 dismisses the dialog. When the check fails, nothing is sent, so the dialog stays open for good. I want the no-network branch to dismiss it as well. Loading.dismiss touches the UI, so I'll post a Runnable to myHandler rather than call it from the worker thread. Sending a special message is the other option, but that would mean teaching the handler a new case. A post is smaller and keeps the existing "done1" path as it is.

The parsing routine clears the eight parallel lists (gzl, AcceptDeptName, AcceptDept, wxf, ycsl, ycwxf, wcwxf, wcsl) only after the body has parsed as a JSONArray. So a failed execute, a read error or a non-array body leaves the old period's data in place, and the screen goes on showing it as if it were fresh. I'll move the clears into the try, before client.execute. Then any failure path leaves empty lists and the screen shows nothing, which is honest. Keeping the old data as a fallback is the behaviour the user is complaining about, so I'm not keeping it.

The crash comes from CongFuWuQiDuQu looping to AcceptDept.size() and calling get(i) on every list. If a key is missing partway through the JSON loop, the lists that come later in the fill order are shorter, and get(i) throws. The fix that needs the least restructuring is to loop over the list filled last for each record. Going by the loop note I'm writing, that is wcsl, so it is never longer than the others and every index below its size is valid in all eight lists. I still need to confirm the fill order in the parse loop before relying on this. The other choices are to fill each record into locals and append only when the whole record is complete, or to loop to the minimum of all sizes. The first is the more thorough fix, but it rewrites the parse loop. The second works but is noisier. Looping on the last-filled list gives the same result, provided the order holds and the comment says so. I'll update the field comment so it no longer claims equal lengths are required, and leave a note at the parse loop that lengths can differ.

Edge cases: a record missing a key gets its earlier fields added to some lists, so some lists are one longer than wcsl. That record is skipped, and parsing probably stops there, since the exception leaves the loop. Clearing inside the try also means a refresh that fails wipes out a display that was valid. That's intended.

A test should check three things. The dialog is dismissed when the network check fails. After a failed request, CongFuWuQiDuQu returns an empty list. A JSON array whose later object lacks a key gives exactly the complete records, with no exception.